IntegerPairPanel draws its card through the project's own app.core card wrapper, not through the standard Material 3 Card. The wanted outcome is for this panel to render with the standard Material 3 card component, keeping its current shape, colors, full-width layout and content. That way it matches the other components moving off the app.core wrappers.

Right now the panel builds CardColors from CardDefaults.cardColors using the theme's surface card color. It takes the rounded card shape from the small scale provider and a fillMaxWidth modifier. It then hands these, together with a remembered composable lambda (CardContentLambda carrying the title, body, footer and the two nums), to CardComponent.card with a null fourth argument. I want the same inputs to go to Material 3's CardKt.Card, so the app.core import can go. A tooltip call elsewhere is already being switched from UserAction.tooltip to TooltipKt.PlainTooltip in the same way, so this follows that direction and doesn't keep a local wrapper around.

The compiled Card signature takes one more parameter than the wrapper, so I pass null for both the elevation slot and the border slot. The call also needs a trailing defaults mask. I use 24, which should mark those two parameters as defaulted so Card falls back to its own elevation and no border. The $changed value 196614 stays as it is, but I should double-check that it still lines up with the content lambda's new argument position. A test should confirm the card still fills the width with the themed color and shape and shows all three text resources.